The API client builds its request URI by casting the result of Config.getInstance().getConfigure() to Configuration before reading "apiHostname". The cast is redundant and draws compiler and IDE warnings, along with similar clutter elsewhere in the project. I want those warnings gone so real problems stand out. Requests must behave exactly as before: same host, path and query.

In APIClient, both request paths, the URLConnection one and the HttpClient one, call URIUtils.createURI("http", ..., -1, "/SensorAPI", ...). Each reads the host with ((Configuration)Config.getInstance().getConfigure()).getString("apiHostname"). The tooling flags that cast as unnecessary, which probably means getConfigure() already has a type that offers getString. I should confirm that return type before I drop the cast. I can then call getString on it directly. Once both casts are gone, nothing in the file uses org.apache.commons.configuration.Configuration, so that import also goes, or it becomes a new unused-import warning.

I prefer removing the cast to suppressing the warning, because the cast adds nothing. The same kind of cleanup applies in SensorAPI. The mutex string boxes the millisecond time in new Long(...).toString(), where string concatenation already turns a long into text. The elapsed-time log casts the difference to float before dividing by 1000.0, which is redundant because dividing by a double already gives a floating result, and the outer float cast stays. A test should check that both APIClient methods still build a URI with the configured apiHostname, the /SensorAPI path and the encoded params. Nothing else about them should change.